In group 2001's room, tapping the gift button does nothing. The gift panel can only be reached by calling the room's gift manager directly, and the gift panel test does exactly that. The button should open the panel with the backend's gifts, the same way a member would open it. The test should then go through the button, so it covers the path users take. It should still retarget gifts to Noor (10002) and check that Mira's Microphone reaches Noor and costs its price.

The gift panel test now starts the room and then builds the panel itself. It calls KuqunGiftManager.getInstance().ensurePanel(10002, 0, false), casts the result to GiftSendDelegate and calls showGiftDialog(1). Nothing in KuQunChatFragment wires a click listener onto R.id.kuqun_gift_btn. That is why the test had to skip the UI. It also means the test proves nothing about the button a member actually presses.

The fix in the fragment is small. It sets the fragment as the click listener for kuqun_gift_btn, next to the existing listener on R.id.ri. The fragment's onClick then needs to handle that id and open the gift dialog. I still need to check how it does that, probably through the gift manager.

In the test, I keep the HostMainActivity returned by HostScreens.start and tap the button on the top fragment's view. After that, the latest ShadowDialog should show "Rose" and "Microphone". The recipient still matters. The button opens the panel with whatever target the room picks. So after the panel is showing and before the send, I call ensurePanel(10002, 0, false) to retarget it to Noor. I am relying on ensurePanel retargeting the existing panel rather than replacing the visible dialog. That needs to hold, otherwise the taps on "Microphone" would land in a stale view.

The 25-coin setup for Mira and the assertions after the send stay as they are. The PackPropScreenTest backpack test uses the same pattern: tap the button, retarget, then send roses from the backpack tab. So that flow is covered end to end through the UI, and the direct batchUseProp test in PackPropRequestsTest is no longer needed.